When settings aren't cached yet, LoadSettingsTask fetches them from the server, turns the settings JSON back into a string, stores it, and then parses that string again to build Settings. That parse right after a fetch is wasted work on a cold start. The first load should return the already-parsed settings while still caching the JSON.

Right now onExecute reads the cached JSON from KeyValManager. If nothing is cached, it calls HttpClient.getSettingsResponse(), stringifies getSettingsJson(), saves that string, and then falls through to new Settings(new JSONObject(json)). So on a cold start the settings get serialized and then parsed a second time. The response object already carries a parsed settings field, which I should be able to return directly. I'll restructure so a cache hit returns early with the parsed JSON. On a miss I keep the SettingsServerResponse, persist getSettingsJson().toString(), and return response.settings.

One thing to check is that response.settings is built from the same JSON that gets persisted. If it isn't, the first run and later cached runs could disagree. I also need to confirm settings is never null when getSettingsResponse succeeds. A test should cover both paths. On a cache hit there is no network call. On a miss the JSON is stored and the returned Settings matches what a later cached load produces.